When a user taps one of the nearby-place shortcuts, or the map button after a number search, the app crashes if Google Maps is not installed on the device. It should stay open and tell the user that Google Maps is missing.

Both NearByPlacesActivity and SearchNumberActivity build a geo: intent and pin it to the com.google.android.apps.maps package before calling startActivity. A package-restricted intent with no matching activity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I considered dropping the package restriction so any maps app could answer. That changes which app opens, and a device with no map app at all would still crash. A resolveActivity check first would also work, but it can run into package-visibility rules on newer Android versions. Wrapping startActivity in a try/catch for ActivityNotFoundException and showing a long toast, "You don't have Google Maps installed", keeps the current behaviour and handles the failure directly.

NearByPlacesActivity also needs the Toast import. In HomeAndNearbyTest, after the existing check on the railway-station intent, I turn on checkActivities(true) on the application shadow so unresolvable intents throw. Then I tap ivRailwayStationPlaces again and assert the latest toast text.